The episode screen's tracing helpers, meaning the measure-trace modifier, the instant-trace call and the trace-name holder, are named after "R39". That label means nothing to someone reading the code later. They should have a descriptive, episode-scoped name so their purpose is obvious. Callers should keep emitting the same trace labels, so existing profiling captures stay comparable.

Right now this file imports `r39TraceMeasure` from the episode package and attaches it twice. One call is on the tab bar modifier with the label "R39:TabBar.measure", and one is on the pager modifier with "R39:EpisodePager.measure". Other episode files use the same helpers, and some also use `r39TraceInstant` and `R39TraceNames`. The prefix probably tags a single investigation, and it doesn't say what the helpers do. I'm renaming them to `episodeTraceMeasure`, `episodeTraceInstant` and `EpisodeTraceNames`, which fits the episode package they live in.

I'm deliberately leaving the string labels alone. The "R39:" prefix on the trace section names is what shows up in captured traces and any tooling that filters on them. Changing those strings would be a separate, visible change, and only the Kotlin identifiers are the problem. The definitions have to be renamed in the same step as every call site: this file, the other `EpisodeContent` variant, `DeferWhileEntering`'s host modifier and stage logging, and `VideoDetailPage`. A leftover reference to the old names would break compilation. I still need to search the project for any remaining `r39` identifiers in files I haven't touched. There is no behavioural change to test, so the check is that the build compiles and a trace capture still shows the same labels.